The ask-save-photo dialog's injection wiring points at an app component and a gateway type that no longer fit the app's real consent handling. The dialog should get its save/upload collaborator from the app-level consent manager, so that skipping or uploading actually records the user's choice.

Right now the generated-style `Component` imports `com.seltatia.AppComponent`. In `injectFields` it asks `application.savePhotoGateway()` for a `SavePhotoGateway`, null-checks it, and hands it to the members injector. The dialog is moving off that type. Its gateway field is now a `ConsentManager` from `app.starter.callbacks`, imported under the old alias. It calls `updateConsent(true)` on skip and `sendConsent()` on upload. The dialog also builds the component from `PrismaApplication.getAppComponent(...)`. So the component has to take the `AppComponent` in `analytics.events` and obtain the manager through `getSettings()`.

I'll keep the shape of `injectFields`. The local is still named `gateway`, the `Preconditions.checkNotNull` message stays the same, and it still delegates to `AskSavePhotoDialogMembersInjector`. The injector's `injectGateway` now takes a `ConsentManager`. Renaming the local would only add noise.

Edge case: if `getSettings()` returns null, the check throws `NullPointerException` before any dialog field is assigned. A test should pin that. It should also check that a non-null manager ends up in `saveUploadPhotoGateway` after `injectMembers`.